Mawu currently runs on the luak Lua runtime (net.qualato.luak), and every part of it depends on that: the lane, the script loader, the Gradle compile task and the tests. We want Mawu to run on LuaJ (org.luaj.vm2) instead, with no visible change in behaviour. Compiled scripts should still load from the classpath, run against standard globals, and return their results the same way they do today.

In MawuLane, the default constructor argument builds its globals with luak's JvmPlatform.standardGlobals(). The run method loads a Prototype through MawuScripts.load and turns it into a callable with globals.bind(prototype), and then it invokes the function and takes arg1. LuaJ has no Globals.bind. The direct equivalent is to construct a LuaClosure from the prototype, with the globals as its environment. So here I switch the imports to org.luaj.vm2, use JsePlatform for the default globals, and build LuaClosure(prototype, globals) in run. That keeps globals as the environment, so any global a script assigns still lands in the lane's globals.

The same substitution has to happen everywhere else that uses luak. MawuScripts.bind becomes LuaClosure(prototype, environment). The compile task and the test helpers move to JsePlatform, and LuaC.getInstance() becomes LuaC.instance. The value conversion code swaps CoerceJavaToLua, VarArgFunction and the rest to their LuaJ packages. Other files probably still import luak, so I need to search the whole project for them. The existing lane tests should still pass: calls reach functions by path, methods get their table as self, and results come back through run unchanged.